When the Meta Tags utility runs on a page that has no TITLE element, clicking Create should not quietly mangle the document or crash. The user should get an error saying there is no </TITLE> tag, and the page should stay exactly as it was.

The Meta Tags utility puts the generated META lines into the document after the </title> tag. The existing test only covers a page that has a head and a title. For a page without one, the insertion point probably comes from an indexOf lookup for </title>. When that returns -1, the code likely either throws or writes the tags at a wrong offset. The fix should check for the tag before it changes anything. If the tag is missing, it should show an "Error" dialog whose message contains "No </TITLE> tag" and leave the text alone. I prefer this to guessing a place such as after <head> or at the top of the file, because the page may have no head either.

The test opens a minimal untitled.htm with html and body only. It goes through the "Meta tag utility" notice, types a keyword, and clicks Create. It then checks the error text and that the document text is byte-for-byte unchanged. The tag lookup should probably be case-insensitive, so it matches the way the dialog names </TITLE>.